The station-change animation code is written against short, meaningless map SDK names for types and methods. Nobody can tell from reading it what a call such as setting a marker position or building a line actually does. The map API it depends on now offers descriptive names, and this class, along with the other map element code it works with, should use them. The marker-move line, the name-label fade, the best-view hook and the dotted walk line must keep working exactly as they do now. Only readability and consistency with the rest of the SDK should change.

Right now this class holds the map as an `aer` and the moving target as an `afp`. During the marker-move animation it interpolates a position between `startLatLng` and `endLatLng` by `fraction` and calls `mTargetMarker.b(latLng)`. On the first frame it builds an `afy` options object with `m`, `bd(4)`, `aK(3)` and `gN(Color.parseColor("#3CBCA3"))` and adds it via `mMap.addPolyline`. After that it only calls `setPoints` on the stored `afx`. It also fades every `afp` among the wrapper's `afk` elements to `1 - fraction`. The walk-line animation follows the same create-once-then-update pattern with `bd(2)`, a color texture, `aK(28)` and `m(points)`. None of these names say what they do, so the intent lives only in the comments.

The fix is to switch to the descriptive API. The map becomes `CarMarker`, the marker type `CarMarker2`, the generic element `RouteSegment` and the line handle `NaviRouteLine`. The line options become `PolylineOptions` with `points`, `lineType`, `width` and `color`, and the marker position call becomes `setPosition`. The mapping is only trustworthy if each old call matches its new name one for one. I will read it from the SDK declarations rather than guess it from argument values. `bd(4)` versus `aK(3)` in particular is only clear once I confirm which is the line type and which is the width. The name `CarMarker` for the map object is odd, since it exposes `addPolyline` and, in the wrapper, `addInternalMarker`. I will use it as the API defines it and not invent a wrapper.

I could add a local adapter that keeps the old names and forwards to the new ones. That would leave this file unreadable, which is the whole complaint. The other map element classes, `MapElementsProcessor` and `AddressNameMarkerWrapper`, are being moved to the same names, so this class should match them directly. A half-renamed codebase would mean two vocabularies for the same objects.

Some things need care. `PolylineOptions` now comes from `com.didi.map.outer.model` rather than the `com.fenrano.api` package. I still need to check that `mMap.addPolyline` accepts that type and returns a `NaviRouteLine`, and that `setColorTexture` exists on it with the same three-argument signature. `getMapElements` on the wrapper must return `List<RouteSegment>` so the loop and the `instanceof CarMarker2` check still compile. The public surface also changes: the constructor, `doBestView` and `getAnimationWalkLine` now take or return the new types. Every caller of those has to be updated too. I leave the local variables named `lng` and `lat` in the interpolation alone; they are misleadingly named, but the `LatLng` is still built in latitude-longitude order. The null handling noted in the class comment stays as it is.

Runtime behavior should not move at all. The first frame creates the line, later frames only update points, and the fade still runs only over elements that are markers. The empty-elements guard is untouched. The `doBestView` body stays empty.

A test should pin down the observable results rather than the names. After the move animation runs, exactly one polyline should exist with line type 4, width 3 and color #3CBCA3. It should span from the start point to the marker's final position, and the target marker should end at `endLatLng`. The name markers' alpha should end at 0. For the walk animation, `getAnimationWalkLine` should return a single line with line type 2 and width 28 whose points were updated in place, not re-added.